This class has accumulated names that make it harder to read than it needs to be. The advertising-id background thread's class name is misspelled. Several locals have names that say the wrong thing: a per-channel module map is called "component" or "contractMap", an input stream is called "os", and an initializer is called "utils". The ad-id and mobile-area-code paths also carry casts and an extra final copy that add noise. I want these tidied so the code reads correctly, with no change at all to runtime behaviour.

The class runs several flows whose logic is fine but whose wording misleads. The nested thread that reads the advertising id off the main thread is named AvertisingIdFetcher, which is just a misspelling. It is private and static, so renaming it to AdvertisingIdFetcher only touches its constructor and the one place in the ad-id lookup that creates it. I'll still search the project for the misspelled name in case it shows up in comments or somewhere I don't expect.

The lookups over componentMap are the most confusing part. componentMap maps a channel name to a SortedMap of module name to SdkComponent. The single-component getter calls that inner map contractMap. The by-module scan calls it component, which reads as if it were one SdkComponent when it is really a whole map. I'll call it moduleMap in both places so the two lookups read the same way and the type matches the name. The lookups, the null checks and the synchronized block on componentMap keep their current shape, so locking and results stay as they are.

The SdkInitializer locals are named initUtils in the init path and utils in the component-loading path. Both become initializer. In the assets config reader, the try-with-resources InputStream is called os, which suggests an output stream, so it becomes in. That method still returns the property, null for a missing key or "" when the file cannot be read or parsed, and still prints the stack trace on IOException.

The ad-id and mobile-area-code paths need more care than plain renames. The ad-id callback copies helper into finalHelper only so it can be captured by the anonymous RastarCallback. On Java 8 and later an effectively final local can be captured directly, so I want to drop the copy. That only compiles if helper is not reassigned anywhere in that method, so I'll check before relying on it. Those two paths also cast result.data to String in every use. If RastarResult.data is already declared as String, the casts are redundant and can go. If it is declared more loosely, removing them would break compilation: TextUtils.isEmpty takes a CharSequence, and Gson's fromJson has no overload for Object. So I need to confirm the field's declared type before removing the casts. The alternative is to keep the casts and only rename things, but if the type allows it, the bare field access is cleaner.

The behaviour I must preserve in the ad-id flow is this. A cache miss goes to the background fetcher and answers on the main handler. An empty data string turns into a 400 "error" result. A non-empty value is stored under SP_KEY_AD_ID and passed back as a 200 "success" result. A cache hit still answers synchronously on the caller's thread. For the area codes, only a 200 result is parsed into MobileAreaCodeData and written to the "rs_sdk_config" preferences, and the waiting callbacks are still dispatched after the flag and queue reset.

Since nothing is meant to change, the main check is that the project compiles cleanly, which covers both the field type and the effectively-final capture. Beyond that, a test on the ad-id path should pin three cases: an empty fetch result gives code 400 and nothing is cached, a non-empty one is cached and returned with code 200, and a preloaded cache value is returned without starting a fetch. A test on getComponentsByModule should check that channels without the requested module are skipped and that channels with a null inner map don't throw.